In FragmentNavigator, local variables named `str` and `v` give no hint of what they hold: the fragment tag and the container view id. This makes the navigation code harder to read and review. The wanted outcome is locals named for their meaning, with behaviour exactly as it is today.

Right now FragmentNavigator copies `params.tag` into a local called `str` and `params.containerId` into one called `v`. `str` is used four times: in the `TextUtils.isEmpty` check, in the `findFragmentByTag` lookup, as the tag argument to `transaction.replace`, and in `addToBackStack`. `v` is checked against zero before it goes to `replace`. A reader has to trace each name back to learn its meaning. I will rename them `tag` and `containerId` to match the `params` fields they come from. I am keeping the locals rather than reading `params.tag` inline at each use, because a rename is a smaller change that is easier to review.

This is a rename only. The empty-tag check, the zero-container `IllegalArgumentException`, the back-stack `IllegalStateException`, and the order of calls on the transaction all stay the same. The neighbouring files get the same treatment, for example the `PermissionDialog`, `StringKey`, `WrappedException` and `LinePrinter` parameters. No new test is needed; existing navigation tests should still pass unchanged.